On the activated alarm screen, the broadcast actions the screen listens for no longer match the prefix the audio controllers and filters use for their UI broadcasts. The screen never learns that the radio started or that the stream failed, so the beep fallback can be skipped. Snoozing also leaves the weather audio or the alarm intro playing. The alarm screen should react to radio start and stream errors again, and snooze should silence all alarm audio.

The alarm activity's receiver compares the incoming action to "com.mirabex.DEMO_HOSTAudioUiController.PlayRadio" and "...StreamError", and getIntentFilter registers the same two strings. The audio side now sends its UI broadcasts under the "com.mirabex.SAMPLE_STATIONAudioUiController." prefix. Examples are PlayRadio from the radio and ad-before-stream filters, and StreamError from AudioServiceController's errorNotifyStop handling. So this receiver never fires. isRadioStarted stays false, and the fallback that starts the beep loop after a stream error before the radio started never runs. I'll switch both the comparisons and the filter to the SAMPLE_STATION prefix. I'll keep the existing equals and equalsIgnoreCase checks as they are. The filter and the receiver have to stay in sync, or the receiver still sees nothing.

In the snooze path, the code pauses the radio only when audioUiController.isRadioStopped() is false. Weather audio and the alarm intro go through audioServiceController, which that check doesn't cover, so snoozing during either one leaves it playing. I'll add guarded calls: stopWeatherAudio when isWeatherAudioPlay() is true, and stopAlarmIntro when isAlarmIntoPlay() is true, placed next to the radio pause and before the snooze time is computed. Guarding each call avoids stopping something that isn't playing. Other activities that listen for these UI actions probably need the same prefix check.

A test should send a SAMPLE_STATION PlayRadio broadcast and confirm isRadioStarted is set. It should also send StreamError before any PlayRadio and confirm the beep loop starts exactly once. Finally, it should snooze while the weather audio or the intro is playing and confirm both stop.